Passing a product info response between Android screens (through a Bundle or Intent extras) fails, or cannot be done cleanly, because several of its nested data classes cannot be serialized. The whole response object graph should be serializable so it can be handed between screens intact.

Inside ProductInfoResponse, the nested data classes Actions, FiltersOnOff, ProductDetails, ProductDetails.Image, the PublishDetails nested inside Image, and the entry-level PublishDetails are plain data classes with no Serializable marker. The enclosing types probably already implement Serializable, judging by what is being asked for, so Java serialization of the parent breaks when it reaches any of these fields, typically with NotSerializableException. I am marking each of them as Serializable. I prefer this over Parcelable because it needs no generated or handwritten code, and it matches what the enclosing classes presumably already use. All fields are nullable String, Int, Boolean or other classes from this same set, so nothing else has to change.

Two classes share the name PublishDetails, and the comment notes that inside Image the bare name resolves to the nested one. Both therefore need the marker. I should check that the top-level classes and the list element types actually implement Serializable, and that java.io.Serializable is imported. A good test serializes a fully populated ProductInfoResponse, including image and both publish details, to bytes, reads it back, and checks it equals the original.